In the Google Map footprint detail fragment, the OK and Cancel button callbacks of the dialog use meaningless parameter names like arg0 and arg1, and the two handlers are named differently. They should use clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

The dialog built in this fragment has a positive button labelled with the translated Common_OK text and a negative button labelled with Common_Cancel. Both listeners only dismiss the dialog. The positive listener takes its parameters as arg0 and arg1. The negative listener uses dialog for the first parameter but still arg1 for the second. These generic names say nothing about what the values are, and the mismatch between two listeners sitting side by side makes the code look careless.

I'm renaming the parameters in both onClick methods to dialog and which. Those are the names Android's DialogInterface.OnClickListener uses, so they match what readers expect. Nothing else changes: each body still just calls dismiss on the dialog it receives, and which is still unused. Parameter names are local to the method, so no callers are affected. There is no behaviour to test beyond confirming the dialog still closes when either button is tapped.